Each generated schema type exposes its compiled-type accessor under a different name: `userIdType`, `verificationType`, `publicProfileType`, `objectType`, `scalarType`, and so on. Every selection file has to remember which one to use. Consistent naming across schema types would make selection code predictable and easier to write and review.

In MyGiftsQuerySelections, the presenter selections reference `UserId.userIdType` and `Verification.verificationType`, and the presenter field references `PublicProfile.publicProfileType`. Other selection files mix in `objectType`, `scalarType`, `vipType` and `relativePointType`, while `Gender`, `Location` and `GraphQLString` already use `type`. The naming depends on whoever wrote each schema class, and it has no semantic meaning. I'm settling on `type` everywhere because some types and the built-in GraphQL scalars already use it. Keeping the old names as aliases would leave two ways to say the same thing.

This file only needs its three references updated. The matching renames in the schema declarations and in the other selection files (GiftFragmentSelections, ChatContactCustomSelections, HitListNewQuerySelections and probably more) have to land together, or compilation breaks. Any remaining old accessor name should then fail to compile. The existing selection and response-parsing tests should pass unchanged, since only names move and the field names, nullability and nested selections stay the same.